The test fixtures seed orders with a `closeState` flag and groups with a `doctorList` array. The backend's stored schema is being renamed to `closed` for orders, and to `doctors` plus `patients` for groups. The seeded data has to match the new field names. Otherwise the bill and income screens read nothing and the tests stop checking real behaviour.

OldScreensTest puts two orders straight into the store's "orders" table before it starts CheckBillActivity. Order b1 is closed, for 2000, and has a patient name. Order b2 is open, for 500. Both carry the old `closeState` key. IncomeTest also builds orders with `closeState` and groups with `doctorList`. The store is moving to `closed` for orders and `doctors`/`patients` for groups. Fixtures that keep the old keys would leave the status unset wherever the code reads the new name. The closed-versus-open split the tests rely on would then disappear quietly, with no error.

I am renaming the keys in the fixtures instead of making the readers also accept the old names. A dual-key fallback would hide drift between the schema and the test data. The values stay the same: b1 stays true and b2 stays false, so the assertions about earned versus pending amounts should still apply. IncomeTest's groups now get an empty `patients` array, because code that walks group patients probably expects that key to be there. I still need to check the other fixtures for leftover old keys.